The launcher for the drama detail screen spells out the full class name `android.app.Activity` inline when it checks whether the caller's context is an Activity. That is inconsistent with how the rest of the file refers to Android types and makes the code noisier. Tidy it to use a normal import. Launch behaviour must stay exactly the same.

In the companion launcher of `DramaDetailActivity`, the code builds an Intent with `EXTRA_SOURCE_ID`, `EXTRA_UNLOCK_INDEX` and `EXTRA_FROM`. It then adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. The type check writes out `android.app.Activity` in full, while `Context`, `Intent` and `LayoutInflater` come from imports at the top of the file. I'll add an import for `android.app.Activity` and use the short name in the `!is` check. That keeps the reference style uniform, and the import may help if other parts of the file refer to Activity too.

This is a rename only. The check, the flag and the `startActivity` call keep their meaning. I should confirm that no other `Activity` symbol is already imported or declared in this file, because a clash would change what the short name resolves to. No new test is needed beyond the existing behaviour: starting from an Activity context adds no flag, and starting from a non-Activity context adds `FLAG_ACTIVITY_NEW_TASK`.